On the member account screen, Mach_Type "4" (Ouba Ma) devices can crash. This happens when the screen is closed before the printer connection is set up, and when printing runs before that connection exists. The screen should close and skip printing cleanly in these cases instead of throwing.

For `isOubaMa` "4", `onDestroy` calls `connect.stop()` unconditionally and then sets GPIO 88 low. `connect` is only assigned once the thread started by `initOubaMa` has run. If the user leaves the screen quickly, `connect` is still null and destroy throws. The print path for `mach_type` "4" has the same problem: it dereferences `connect.os` without first checking `connect`. I'll add a null check on `connect` in both places. In `onDestroy` I keep `OBM.nativeSetGPIO(88, 0)` outside the guard so the GPIO reset still happens. In printing, a null `connect` is treated the same as a null `os`, so the existing no-stream path covers it. I'm not adding synchronization or waiting for the thread, because skipping is enough here.

A test should close the screen on a "4" setup before the init thread finishes and check that nothing throws. A second test should trigger printing with no connection and check that it is skipped. The pay-code screen is getting a related fix for Mach_Type "4" scanner handling, so probably other "4"-only hardware paths deserve a look too.